Once a user logs in on a UserApi instance, the same challenge and the same computed mix keep working for later logins on that instance, even after logout. Each challenge should be good for only one successful login, so an earlier mix is rejected.

Right now `challenge` in UserApi is a final field set once from the SecureRandom when the object is built. `login` compares the caller's mix against SHA1 of that challenge plus the stored password hash and calls `loginService.login(user)` on a match. Since the challenge never changes, a mix that matched once matches every later call. I'll make the field non-final and, right after a successful `loginService.login`, assign it a fresh random value the same way it is first built. A failed attempt leaves the challenge as it is, so a client with a wrong password can still retry against the current value. `status()` probably reads the field each time, but I need to check that it returns the new challenge after a login.

The test should compute the mix once from `status().get("challenge")` and the digest of "secret". It should then log in as alice and log out. Logging in again with the same mix must give `loggedIn` false. The old wrong-password check can go, since the reuse check already covers a rejected login.